When the stored "hot_words" array is empty, HotWordsProvider.getHotWords() returns null. Every caller then has to null-check or risk a crash. It should return an empty list in that case. The store must still be read again on the next call, so words saved later are picked up.

Right now getHotWords() enters its parsing block when hotWords is null, builds a JSONArray from the "hot_words" value in KeyValueStore2, and returns null when ListUtils2.isJsonArrayEmpty says the array is empty. Callers iterating the result can hit a NullPointerException, while a non-empty parse hands back a real list. The simplest fix is to return the hotWords field at that early exit instead of a literal null. That only gives an empty list if the field already holds a fresh list before the store is read. I expect the surrounding code sets it up that way, but I need to confirm it.

I also have to keep the "caches nothing" promise. If the field now stays an empty, non-null list, a plain hotWords == null guard would stop the next call from re-reading the store. So I'll check how the guard treats an empty list and update the Javadoc to say the method returns an empty list. A test should store an empty array and assert a non-null empty result. It should then store real words and assert a second call returns them.